The YDConfig accessors for the "second Toutiao" preference are misspelled ("Scoend"), which makes the API awkward to find and read. Please correct the spelling in the constant and the getter/setter names. Existing users' saved values must keep working, so the stored preference key string itself must not change.

YDConfig stores a boolean under the key "is_toutiao_scoend" in the CONFIG_NAME SPUtils store. The constant is named IS_TOUTIAO_SCOEND, and isToutiaoScoend/setToutiaoScoend read and write it. The getter defaults to true. The typo is only a naming problem, and I want the Kotlin identifiers spelled "Second" so they match IS_TOUTIAO_FIRST and its accessors.

The main trap is the key string. If I also correct the literal to "is_toutiao_second", every installed app would lose its stored value and fall back to the default of true. So I rename the constant to IS_TOUTIAO_SECOND but leave its value as "is_toutiao_scoend". The mismatch can look like a leftover typo, so it may be worth a brief comment. Renaming the two public functions breaks any callers. They probably live in other files and will need updating, so I'll search the project for isToutiaoScoend and setToutiaoScoend. A test should check that a value written before the rename through the old key is still read correctly by isToutiaoSecond, and that the default stays true.